Tests that press the keyboard's action key (send in chat, search in book and teacher search) each cast the field to EditText and fire an editor action by hand. This duplicates low-level plumbing across tests and hides the user's intent. Tests should be able to simply "press enter" on a field, the same way they already type into one.

Right now the chat test in PagesAndChatTest looks up et_chat, casts it to EditText, sets its text directly, and calls onEditorAction with IME_ACTION_SEND. BookClassTest does the same cast and editor action for edt_search, using IME_ACTION_SEARCH, though it already types with phone.type. Each test has to know which IME action the field expects, and setting text directly bypasses the phone.type helper that other steps already use. I want the phone driver to expose an enter operation on a field id, so tests read as type then enter, like a user would act. The driver should probably work out or fire the field's configured action itself, not make the caller name it.

With that in place, the chat test uses phone.type and phone.enter, and the EditorInfo and EditText imports go away here and in BookClassTest. The test should still check that the reply reaches the teacher (heardText) and appears on screen. Send and search both have to go through the same enter path.